The gesture settings dialog still marks a superseded or dismissed background task with a separate cancellation field that the task class is losing. Abandoned tasks must still never apply their results, so rapid toggles and dismissal keep working.

Right now the dialog sets asyncTask.cancelled to true in three places before replacing or dropping the task: in the two checkbox toggle cases (one of which is case 3, for deskBookFlag) and on dismissal before dismissBookDialog runs. The comments explain the intent. Only the most recent toggle should be applied. Callbacks of an abandoned task reach the dialog only through a weak reference and check dialogLayout for null. The task class is folding that separate cancellation state into its existing failure state, probably because its completion path already skips work when a task has failed. So this dialog has to set that flag instead.

I keep the flag-based approach rather than calling the framework's cancel. A flag lets a task that has already started finish quietly without being interrupted. Setting it on a task that has already finished does no harm. Any other callers of the old field still need a look. Tests should show that quick repeated toggles apply only the last state, and that dismissing during a running task does not touch cleared fields.